In the image list adapter's view holder, the title TextView field has a misspelled name, "videititle", which is hard to read and search for. Rename it to a correctly spelled, camel-cased name that matches the neighbouring fields. Behaviour must not change: each row still shows the file name without its extension.

Right now the view holder declares a TextView called videititle. It binds it to R.id.tv_title in its constructor, and onBindViewHolder sets its text to the file name with the part after the last dot removed. The name is just a typo. It sits next to fields like videoDuration and iv_video_thumb, and it makes the code harder to grep and read. I'll rename it to videoTitle so it matches the camelCase of videoDuration. I won't switch it to the tv_ style that tv_size and tv_date use, since the field closest in meaning is videoDuration.

The field is package-private on a nested class, so other code in the package could in principle touch it. I should search the project for videititle before renaming, and I expect the only uses to be the declaration, the findViewById assignment and the setText call in onBindViewHolder. The layout id tv_title stays the same, so no resource changes are needed. This is a pure rename and nothing needs a new test. Building the project is enough to confirm that no reference is left dangling.